The account-loading path still depends on a homegrown reactive layer (AccountCallback, CreateStep.Emitter, Producer) rather than RxJava 3. Account snapshot delivery should run on standard RxJava Observable emitters, so the custom wrappers can go and callers get ordinary Rx streams.

Today TaskCompleteListener dispatches on `kind`. For kind 0 it casts `target` to AccountCallback and passes it to UserAccount.onSnapshot. On success it passes the result, on failure the exception, and null for both when the task is cancelled. The loader producing these targets is moving to ObservableOnSubscribe. It receives an RxJava ObservableEmitter instead of CreateStep.Emitter, and UserAccountResultListener will store that emitter too. So whatever reaches this listener as kind 0 is now an ObservableEmitter. Keeping the AccountCallback cast would throw ClassCastException at runtime.

The smallest fix is to cast to ObservableEmitter and update the javadoc that lists target types per kind. I'd rather not wrap the emitter in an adapter that implements AccountCallback, because removing that interface is the point. UserAccount.onSnapshot's signature must accept ObservableEmitter, and that still needs a look. A test should check that kind 0 works on success, on failure and on a cancelled task.